When copying a stream into the skin mask model file, a read or write error partway through can still cause the destination file to be replaced. The partially written temp file is non-empty, so it gets promoted over a good existing file. The destination should only be replaced after the whole copy succeeds. Otherwise the previous file must be left as it was.

Right now copyStreamToFile writes into a sibling file with the ".qihooTemp" suffix and catches any Exception by just printing the stack trace. In the finally block, after out.close(), the only check is whether tempFile exists and has length greater than zero. If that holds, destFile is deleted and the temp file is renamed over it. So if the read loop throws after some bytes are written, or flush fails, the truncated temp file still passes the check and replaces a valid destFile. That is a corrupted model with no indication beyond a logged trace.

I'll add a local boolean, copied. It starts false and is set true only after the loop finishes and out.flush() returns. The finally block's promotion condition then also requires copied. I'm keeping the existing length check because an empty successful copy should still leave destFile untouched, as the comment says. I'll update that comment to say incomplete copies are skipped as well. I'm not changing anything about the leftover temp file. A test should feed an InputStream that throws after yielding some bytes, then assert that the original destFile content survives.